Parameters and locals in the floating-menu and SDK code have opaque names such as float1, context1, flag, temp, direcion and reuslt. These names hide what each value means. Readers have to trace callers to understand simple methods. Give them descriptive names without changing any behaviour.

In FloatView, the constructor and initWindow take a Float named float1. initWindow reads its menu list and sets show, isShow and a menu count of 1. The name says nothing about the object. It is the floating-window configuration, so I rename it floatConfig at both sites. The constructor passes it straight through to initWindow. FloatController uses the same value as a parameter in startFloatService and showFloatIfPermitted and as a local in buildDefaultFloat, and gets the same name so the two files read consistently.

I prefer a pure rename over restructuring. initWindow mutates the passed object and clears the menu list, and its behaviour stays exactly the same. The other files get the same cleanup: callerContext, reportSuccess, enabledConfigs, orientation and launched. I also update comments that name old identifiers, such as the note that internal screens start from the stored controller context rather than context1. No test should change. The existing behaviour, including the forced single "zhanghu" entry, should compile and act identically.